The Robolectric activity tests for the LanvaTec screen, and the matching tests for the Surge and GarvoNor screens, never tear down the activities they start. Each test leaves its activity live, so the view model's background loops keep running after the test ends and can leak into the next test. That can make results depend on test order, or make them flaky. Every activity a test starts should be fully shut down when the test finishes, so each test begins from a clean state.

Right now `open()` builds the activity with `Robolectric.buildActivity(...)`, calls `setup()` and returns `get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The no-analyser test class does the same inline. The view model probably keeps polling or looping while its owner is alive, and only destruction clears it. Work from one test can therefore keep running while the next test starts with a freshly cleared `LanvaTecDataCache` and a different `AnalyserRule` state.

I'll keep each controller in a per-test list and add an `@After` that runs pause, stop and destroy on every one of them in that order, matching a real lifecycle teardown. In the main test class, a small generic `track` helper calls `setup()` and records the controller, and `open()` then returns `.get()` as before. That keeps the call sites unchanged. The no-analyser class opens only one activity inline, so a simple `also { opened += it }` after `setup()` is enough and no helper is needed.

A JUnit rule would also work, but each class needs its own list, and a plain `@After` beside the existing `@Before` stays readable. The list is per instance, and JUnit creates a new instance for each test, so nothing carries over between tests. Tests that open more than one activity get all of them closed. The Surge and GarvoNor test files have the same problem and get the same treatment. The existing assertions stay as they are. What matters is that tests pass in any order and that no view model loop outlives its test.